When searching the expansion preview, a category box can end with a stray blank line. This happens when the last unit of a category doesn't match the search. The abbreviation and value columns should contain only the matching lines, with no empty line at the bottom of the box.

The loop that builds abbrString and valueString appends each matching ContentItem's highlighted abbreviation and value. It then adds a newline to both whenever the item's index i is below contentItems.size() - 1. That check uses the position in the full list, not in the filtered result. If the last matching item is not the last item overall, it still gets a trailing "\n" in both columns. The box then shows an empty line at the end.

Instead of counting matches ahead of time, I'll put the separator before each line rather than after it. A local firstLine flag skips the newline for the first match, and every later match prepends "\n" to both builders. The two columns still grow together, so abbreviations stay level with their values. An empty search, which probably matches every item, gives the same text as before. No matches leaves both strings empty. A test should filter so that only an earlier item matches and check that neither string ends with a newline.